The head-up display pager screen no longer builds. It still refers to a pager adapter in the old `bh` package and to an `isActivityAlive` helper in `app.core`. It also expects a `tabLayout` view in the `HudPagerBinding` layout. Those references need to point at where the adapter, the helper and the tab view live now, so the screen compiles and its tabs stay linked to the pages as before.

Today `HeadUpDisplayPagerFragment` builds its pager through `createAdapter`, which creates a `HeadUpDisplayPagerAdapter` from `bh`. It imports `isActivityAlive` from `app.core`, probably for a lifecycle check in `onStart` or nearby. It wires `binding.tabLayout` to `binding.viewPager` with a `TabLayoutMediator`. These names have moved. The adapter is now `PagerAdapter` in `com.library.hupd.ui.adapter`, and `isActivityAlive` now comes from `com.helper.ads.library.core.utils`. The tab view in `HudPagerBinding` is probably now generated as `intoTabLayout`, since that is the view id this screen needs to bind.

The smallest correct fix is to swap the two imports and retarget the two references. The adapter is still created with the fragment as its only argument. I'm not adding a wrapper or keeping an alias, because nothing else in this file needs the old names. The offscreen limit of 2 and the `configureTab` callback stay as they are. I still need to check three things: that `PagerAdapter` takes a Fragment and reports the same page count, that the helper from the new package has the same receiver and meaning, and that the layout really exposes `intoTabLayout`. A check should confirm that the screen opens with one tab per page and that tapping a tab switches pages.